The price estimate info bottom sheet has fallen out of step with the shared bottom-sheet and text-styling APIs that the other sheets (notes sort, district selection, the auction view filter) now use. It still uses the old parameter and member names, so it no longer compiles. The sheet should build again and behave as before: a "Cancel" button that runs the caller's dismiss listener, the same header and the same explanatory text.

Right now PriceEstimateInfoDialog builds its Cancel button as BarButton(text = "Cancel", layout = closeAction). It puts that button into its NavigationItem via cancelButton =. It overrides getConfig() as a function, and it styles the body with SpannableTextBuilder.buildSpannable(..., font = ...). The other sheets now use a different set of names: BarButton takes a title and dismissDialogAction, NavigationItem takes leftItem (and rightItem), the base sheet exposes config as a property, and SpannableTextBuilder.createSpannable takes a token argument. Those sheets already reference these names, so this dialog is the odd one out and probably just fails to compile against the base class.

I'll rename the arguments and calls here to match. I won't add shims or overloads in the shared classes, because every other caller already uses the new names. closeAction has to go to dismissDialogAction and not to action. Here it is a dismiss listener, and the doc comment says it is handed to the Cancel button. The Cancel button goes in the left slot, matching NotesSortDialog. config becomes a getter returning infoSection, like adapter beside it. The text, the bodyMedium token and VerticalPadding(16) stay as they are. A check should pin down that tapping Cancel fires the supplied listener and that the header reads "How we calculate this information".